The notes grid misbehaves in several ways. When a checkbox update fails, the box is put back, but that triggers another server request. The alert-date picker opens at year 0 instead of today if no date is set. Saving an empty description shows a field error, but the dialog closes at once, so the user never sees it. When the server call returns nothing, the update, delete and checkbox tasks crash instead of reporting a connection error. I want these to behave sensibly: no extra requests, a usable default date, a visible validation error and a clean 1002 error.

I'm starting with the checkbox. Its OnCheckedChangeListener reads the note number from column 1 of DATA_VIEW and, depending on isChecked, probably starts a server update. When that task finishes, its onPostExecute sets the box to the requested state on success, and on failure sets it back, for example with checkBox.setChecked(false). setChecked fires the same listener synchronously, so putting the box back probably sends a second request for the state the user just failed to set. The simplest cure is a boolean field that onPostExecute raises before it touches the box and lowers afterwards, with the listener returning early while it is set. This all runs on the UI thread, so one field on the view is enough even though many rows share it. I'd rather do this than detach and reattach the listener, because the listener is an anonymous class built inline and I have no handle on it there.

The alert-date picker builds a DatePickerDialog from mYear, mMonth and mDay. These are int fields, so until something assigns them they are 0, and the dialog opens at year 0. On click, if mYear is still 0, I'll fill the three values from Calendar.getInstance(). That needs the java.util.Calendar import. Once the user has picked a date, the set listener probably writes the fields, so the check only matters the first time. A real year is never 0, so zero is a reliable "unset" marker.

In the description dialog, the comment already admits the flaw. An empty or blank description sets the field error through setError with msg_Enter_Desc, but dialog.dismiss() runs on both paths, so the error vanishes with the dialog. I'll move the dismiss into the success branch next to new UpdateUserNotes().execute() and rewrite the comment to match. An empty field then leaves the dialog open with the error showing.

The three background tasks share a crash. makeServicePostCall can return null, and right after it the code logs with Log.d("jsonStr", jsonStr). Android's logging rejects a null message, so the task probably dies before it ever reaches the error mapping. Further down, the else branch runs exactly when jsonStr is null or "NoConnect", and it calls jsonStr.equals("NoConnect"). That throws on null, which is the very case the branch is meant to handle. I'll log String.valueOf(jsonStr) in the update and delete tasks and flip the comparison to "NoConnect".equals(jsonStr) in the update, delete and checkbox tasks. Both inner branches already set ErrNo to 1002, so the outcome stays the same; I'm only making it reachable. I'm leaving the redundant if/else alone to keep the change small.

On edge cases: if something in onPostExecute threw between raising and lowering the flag, the listener would stay muted. The code in between only shows a toast and sets the box, so I accept that risk rather than add a try/finally. Other files should not need to change. Still, I'll check whether anything else calls setChecked on these boxes outside onPostExecute and would want the same guard.

A test should pin down four things. First, a failed checkbox update puts the box back and sends exactly one request. Second, the date picker opens on today's date when no date has been chosen. Third, saving an empty or whitespace-only description keeps the dialog open with the error set, while a real description dismisses it and starts the update. Fourth, a null response from the service handler leads to ErrNo 1002 in all three tasks without an exception.